The login screen's data-binding class checks observed LiveData changes against a hard-coded 0 in each onChangeViewModel… handler: error email, hint error email, error password, email, hint error password and password. It should compare against the symbolic "all properties" field id from the generated BR class. Other binding implementations in the app use the same literal. A bare 0 hides what the check means. It also depends on an unstated numeric convention. I want every handler to name the id instead, so all bindings read the same way and do not drift if that id is ever renumbered.

Each private onChange handler in FragmentLoginBindingImpl takes the observed MutableLiveData and a fieldId. When fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true. Any other id returns false and leaves the flags alone. The bits run 0x1 for error email up to 0x20 for password. The comments in sibling bindings say fieldId 0 means the whole value changed. That is what BR._all stands for in data binding, but the code spells it as a literal instead of using the constant.

The fix is to compare against BR._all in all six handlers and keep the body unchanged: same synchronized block, same flag bit, same return values. I could leave the literal and add a comment, as some other binding classes already do. That still keeps the check tied to a magic number. Naming the constant says the same thing and follows whatever value BR assigns. Assuming BR._all is 0, which the existing comments suggest, behaviour does not change at all. I still need to confirm the BR this class resolves is the one that defines _all, and that the name needs no extra import.

The same substitution belongs in every other binding implementation using this pattern: notification, profile, support, filters, map, info marker and booking detail, plus any I have not yet opened. The map binding's onChangeInfoMarker and onChangeFilters handlers observe child bindings, not LiveData, but the check is identical. A test should post a new value to each login LiveData and check that the matching dirty bit is set and a rebind is requested. It should also pass a non-_all field id and check that the handler returns false and leaves mDirtyFlags unchanged.